The request-params revitalizer no longer fits the reworked RequestParams API. Requests are now written with serialize, read back with parse, expose their locations through toParameterMap, and take locations back through restoreLocations. The revitalizer still uses the old accessor, export and setter names. It has to follow that API so location revitalizing keeps working for connection and train-search requests.

At present the revitalizer reads a request's locations with getParamMap(0) and replaces stale Location entries in place, putting only on existing keys so iterating over keySet stays valid. If anything changed, it copies the request with RequestParams.fromExported(requestParams.exportParams(0)) and pushes the map back with setParamMap. extractLocations walks the same getParamMap(0) values. The RequestParams base and subclasses such as ConnectionRequest now name these operations toParameterMap, serialize, parse and restoreLocations, so the old calls have to be mapped one to one. The logic itself stays as it is.

I keep the copy made through serialization with mask 0 rather than changing the original, so callers that still hold the unchanged request are not affected. parse returns null for an unknown type, so that path probably deserves a look. In ConnectionRequest, toParameterMap is declared with a raw LinkedHashMap, so its element types need checking against Map<String, Location>. A test should revitalize a ConnectionRequest with a stale target. It should check that a new instance comes back carrying the new location, and that an untouched request is returned as the same object.